The data usage adapters and storage helpers are cluttered with noise that makes them hard to read: redundant casts on list elements and null arguments, explicit boxing and unboxing of doubles, an explicit long cast on the item id, an extra toString() on a string, and inner holder classes referred to by their fully qualified names. I want the monthly usage adapter, and the related adapter, store and settings code, to read like ordinary hand-written Java, with identical behaviour: the same KB/MB formatting, the same today highlighting and the same stored values.

In the monthly adapter's getView, each access to a record casts this.records.get(position) to MonthlyUsage, even though the list is probably already typed, and then calls doubleValue() on the wifi, mobile and total getters. The view holder is written as DataUsageAdapter.MonthlyViewHolder inside its own outer class, and getItemId casts an int to long that Java widens anyway. None of this changes behaviour. It only hides what the method does: read three numbers, scale any value of 1024 or more to MB using NetworkUtils.roundTo, and highlight the row whose date equals today.

I plan to drop the casts and explicit unboxing rather than pull the record into a local variable or restructure the method, because the aim is a pure readability pass with nothing to review beyond that. Assigning the getter results straight to the double fields works whether the getters return Double or double. If they return Double, a null still fails on unboxing, just as doubleValue() does now, and the surrounding catch handles it the same way. Before relying on that, I should confirm that records is declared with a MonthlyUsage type parameter, since otherwise the cast-free get() calls will not compile.

The same cleanup applies elsewhere so the code is consistent. That covers AppUsageAdapter's casts and its boxed String.format arguments, the null casts in DatabaseHelper and UsageStore, the Double.valueOf wrapping before the MonthlyUsage setters, and the redundant toString() in SettingsFragment. A test should confirm that the output has not changed: 1536 KB still shows as "1.5MB", 2097152 bytes as "2.00 MB", 512000 bytes as "500.00 KB", only today's row is highlighted, and recycled rows get the default background back.